The mixer test never touches the effect pads. Nothing checks that tapping the effect button opens the pad panel, or that tapping a pad actually plays its sound. So this basic mixer feature can break without any test failing. Coverage for it is wanted.

The tap helper dispatches a down and an up event, recycles both, and then calls run(1) to let queued work proceed. That is a very short advance. Pad playback and panel toggles probably post work to the main looper, maybe with small delays. After run(1) those callbacks may not have run when the assertions execute. I'll make tap idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds instead. Anything posted by the click handlers then settles before each check. The existing deck play and pause assertions go through the same helper, so they should tolerate the longer idle. They still need to pass.

The new test steps extend the existing mixer journey. Tap iv_other_sound and assert that otherSoundLayout is VISIBLE. Then tap iv_sound3 and assert that MixerActivity.padPlayers[2] is playing. That pins the mapping of the third pad to index 2. Because padPlayers is static, state leaking between tests still needs a look.